The voice-call test in VideoCallFromStartTest is too thin. It answers a doctor's voice invite, checks that the audio online screen opens, and hangs up right away. It never checks that the joined voice call stays on screen. It never shrinks the call with the minimize button, which first shows a one-time tip dialog. It never checks that the call moves into the float window or that a tap on that window brings the user back into the still-joined call. The video test already covers this path, and the voice path should be held to the same standard.

Today `voiceInviteIsReceivedGoesOnlineAndHangsUp` calls a small private helper, `receive`. That helper logs the user in, builds a `RawIMUser` for the doctor, answers with `answer(doctor, "voice", AudioOnlineReceiveActivity.class)` and passes the activity straight to `hangUp`. Nothing is checked between joining and hanging up. The video test goes much further. It shrinks the call, measures the float window's layout, taps the window after a pause and rebuilds `VideoOnlineReceiveActivity` from the intent that gets started. It then asserts that the new screen is not finishing and that `mMybinder.getIsOnSelfJoin()` holds. The voice path runs through the same float-window machinery and deserves the same checks.

I'll write the voice flow inline in the test, because `receive` has no other caller and can go. After answering, I cast the screen to `VideoUIBaseActivity` and wait until `mMybinder.getIsOnSelfJoin()` is true. Then I assert the screen is not finishing, which pins down that joining alone does not close the audio screen. Next I click `R.id.btn_minimize`. The audio screen shows a first-time tip before it shrinks, so I idle briefly, click the positive button of the latest alert dialog through `ShadowAlertDialog`, and wait for the screen to finish. After that I tear the controller down with pause, stop and destroy.

The tap-back sequence in the video test is the part worth sharing. It sleeps 1500 ms, sends ACTION_DOWN and ACTION_UP at (5, 5), waits for the next started activity and checks its class. It then builds that activity with `Robolectric.buildActivity(...).setup()`, waits for the binder and asserts the call is still joined. I'll pull this into a helper that takes the window view and the expected online activity class and returns the controller. The video test can then call it with `VideoOnlineReceiveActivity` and keep its follow-up click on `video_iv_narrow`, which needs `call.get()` since the helper returns a controller. The voice test calls it with `AudioOnlineReceiveActivity` and hands the result's activity to `hangUp`. I could copy the block instead, but two copies of a timing-sensitive touch sequence would drift apart.

Finding the window is a second small duplication. The video test currently pulls the views from `ShadowWindowManagerImpl` and filters for the one containing `R.id.rl_video`. The audio float layout is different, and I expect it to contain `R.id.chronometer`, so I'll add a lookup that takes a view id. Neither window should match the other's id, but that is worth confirming in the layouts, because `findFirst` picks whichever window is added first. The video test keeps its own measure, layout and position assertions around the shared lookup.

There are a few edge cases. The tip dialog is first-time only, so if a shared preference from another test marks it as already seen, `getLatestAlertDialog()` could return null or a stale dialog. I should check how that flag is stored and whether each test starts clean. The 100 ms idle before clicking assumes the dialog shows promptly. The 1500 ms sleep is kept on purpose, since the float window probably ignores taps that come too soon after it appears.

The test should pin down four things. The joined voice screen does not finish on its own. Minimizing through the tip closes the screen. The float window appears and a tap restarts `AudioOnlineReceiveActivity`. The restarted screen still has the call joined, and hanging up from it works. Adding `assertFalse` to the static imports is the only other change needed.